The lazy list item content class holds its list state as `androidx.compose.foundation.lazy.b`. That is an opaque single-letter name, and it does not say the object is the lazy list's scroll state. Sibling code has the same problem: the content lambda, the defaults that remember the list state, and the scroll-info source all use that name. Anyone reading or changing these classes has to guess what the type is. The field, the constructor parameter and the local copy in the invoke path should all be declared with the real, readable lazy list state type, consistently across the module.

Right now `LazyListItemContent` declares `lazyListHolder` as `androidx.compose.foundation.lazy.b`, and so does its constructor parameter. In the invoke path, the field is copied into a local `holder` with the same type before the call to `LazyListItems.content`. Nothing in this class does anything with the object except store it and pass it on. So the problem is only readability: the type name gives no clue what it is. The other classes that pass this same object around are probably just as confusing, and `LazyListDefaults.rememberListState` casts the saved value to that name too.

The fix is to spell the type as `androidx.compose.foundation.lazy.LazyListState` wherever `b` appears. I change the type and nothing else. Field names stay the same, the long constructor parameter list keeps its order, and the body of the invoke path is untouched. That order matters. The comment there warns that many neighbouring parameters share a type, so a swapped argument would still compile. Reordering or renaming as part of this cleanup would be risky. The same rename has to go into `LazyListContentLambda`, `LazyListDefaults` (its return type, the saver descriptor `.x`, and the cast), and `LazyListScrollInfo`. While in `LazyListScrollInfo`, I will also replace the opaque `kotlin.collections.a.M0` with `CollectionsKt.last`, which is the function it stands for.

The main risk is that a stray `b` is left behind somewhere. That would be a compile error or a bad cast when the object crosses from one class to another. I will grep the module for the old name. A test should check that the state returned by `rememberListState` can be passed through the content lambda into `LazyListItemContent` and `LazyListScrollInfo`, and that `getLastVisibleIndex` still returns the last visible index capped at itemCount - 1.